ForwardingConsumer has misleading field and parameter names. The dispatcher is called `target`, the load event info is called `handler`, the source info is called `source`, and a local in `accept` is called `position`. Readers misread what gets forwarded to the listener. The names should match the roles, with no change in behavior.

The class stores a LoadEventDispatcher, a LoadEventInfo and a SourceInfo, plus an int flags. Its `accept` casts the incoming object to LoadEventListener and calls `onLoadProgress` with the dispatcher's `windowIndex` and `periodId`, the event info, the source info and the flags. The names do not fit those roles. A LoadEventInfo named `handler` suggests a callback, and the local copy of the dispatcher is called `position`. I plan to rename the fields and constructor parameters to `dispatcher`, `event` and `data`, name the local `dispatcher`, and name the `accept` parameter `listener`. The call stays identical: the same values go to `onLoadProgress` in the same order.

The fields are public and final, so any code that reads `target`, `handler` or `source` on this class would break. No other code file changes here, but I still need to search the project for outside reads of those fields. A test only needs to confirm that a mock listener receives the same windowIndex, periodId, event, data and flags as before.